The food recommendation mapper passes argument names that KomootMotivationFoodRecommendationModel does not declare, so the module fails to compile. The mapped values and their fallback defaults should stay as they are, with each one reaching its matching model field, so the motivation detail screen builds and shows recommendations again.

The extension on List<KomootMotivationFoodRecommendationsResponse> builds each KomootMotivationFoodRecommendationModel with names like recommendationId, imageUrl, foodCaloriePrefix, locked, score, requiredSteps and pluralStepUnitText. The model's constructor probably declares names that follow the response fields instead: id, image, lockText, lockedState, imageScore, requiredActivityCount, stepUnitTextPlural. That mismatch is why the call doesn't compile. The neighbouring list mapper and the dashboard view have the same kind of drift (imageUrl vs image, cardConfig vs config), so the model classes are most likely the reference point. I'll rename the call-site arguments to match the model rather than rename the model properties, since other callers and the UI probably read those properties already.

Only names change. Every fallback stays the same: empty strings, 0 for calories, false for lockedState, 1.0 for imageScore, 1 for requiredActivityCount. The risk is pairing a value with the wrong field, for example lockText ending up somewhere else. So I'll check each argument against the model declaration, including the untouched ones like portionText and isSelected. A test should map a response with every field null and one with every field set, then assert each model property, especially imageScore 1.0 and requiredActivityCount 1 as the defaults.